When a saved place's properties are changed and its landscape is swapped, the main screen does not show the new landscape once the properties close. On a phone this happens when the properties are opened from the location list's row menu. On a tablet it happens when they are opened from the HUD location button. The main screen should show the selected location's current landscape after the properties or the location list close.

Right now `openLocationSearch` only acts on a result of `RESULT_OK` with a location id. In that case it selects the location and opens its resolved landscape. Any other close of the picker leaves the main screen alone. The list's row menu can now open a place's properties, where the landscape can be changed, so the user may back out of the picker and still see the old landscape. The same gap exists in `WindowAppView.openLocation`, which starts the properties activity with a plain `startActivity` and never hears back. I'll add a small `openSelectedLandscape` on `AndroidWindow`. It resolves the landscape for `locationManager.selectedId` and opens it. I'll call it from the picker's else branch, and from a result subscription once `openLocation` switches to `startActivityForResult`. That is simpler than passing the changed landscape back through result extras, and it covers renames or other edits too.

The phone list also needs the row action shown for the home row, since it currently hides it for home as well as suggestions. For tests, I want one that goes from list to properties and one from the tablet HUD. Both should pick a landscape, return the result, and check that the landscape nest shows it.